The unicast scan thread records statistics by passing bare integers (1, 2, -1) as event types and results to StatisticsManager. Nobody can tell from the call what is being recorded. These calls should name their events so the code is readable and stays in step with the manager's definitions.

When a discovered device has a remote InetSocketAddress with a non-null InetAddress, the thread calls StatisticsManager.getInstance().record twice before onDiscovery. The first call passes sn, 1, -1 and activeTime, and the second passes sn, 2, -1. The numbers only mean something if you know what the manager expects, and if the manager ever changes its encoding these calls would silently record the wrong thing.

I'll replace the literals with the named constants on StatisticsManager.Event: EVENT_CONNECTION for 1, EVENT_RESPONSE for 2, and DISCOVERY_INVALID for -1. This assumes those constants exist and hold exactly those values, which I still need to check in StatisticsManager. Behaviour should not change. The record calls keep their order and keep running before onDiscovery, and the null checks stay as they are. Other places in the project that pass raw codes to record probably deserve the same treatment, but that's a separate look. A test only needs to confirm that the recorded event codes match what was recorded before.